Tests that need the app running as a signed-in user each repeat the same setup: sign in against the fake water-meter server, build MainActivity, and wait for the home dashboard's first data load. This is copied between tests, and it is fragile. The first-load state survives from one test to the next, so a later test may not wait for its own load. I want one shared way to start the app fully loaded, so that every test begins from a fresh state.

Today StartApp.start() signs in through the rule, builds MainActivity with Robolectric, and idles the main looper until DashboardFragment.isCalledOnce() is true. MainActivityTest doesn't sign in at all. It only checks that the layout views exist and that loadBlockScreen makes the block screen visible, and I want it to assert on real dashboard content. The catch is that the first-load flag, calledOnce, is static on DashboardFragment. Each test starts with an empty database, but once an earlier test in the same JVM has set the flag, the wait returns at once. A later test then runs before its own data has been stored.

I'll give WaterMeterServerRule a startApp() method. It signs in with the application context, resets calledOnce to false, builds and sets up the activity, waits for the flag, and returns the activity. I reset the flag through reflection rather than adding a test-only setter to production code. The cost is that the test breaks only at run time, not at compile time, if the field is renamed, so a rename needs care. StartApp can then be reduced to a single call. MainActivityTest should pin down that home_big_text shows today's total for meters 11 and 12, formatted as the dashboard formats it, that totaltag reads "Today's total", and that loadBlockScreen still makes the block screen visible.